The small-class live room asks for landscape, but a student whose phone is upright when they join gets a room laid out for the upright size, and it stays that way after the phone turns. On a phone longer than 16:9, the whiteboard does not fill the room's height and sits at an upright offset. The game dialog sizes itself from the upright screen, so its close mark does not show beside the game and the student cannot close it. After turning, the room and the game dialog should fit the landscape screen. Tests should start upright, turn, and cover both.

Today the room's layout runs once. The global layout listener in initViews gives the presenter a width and height, and computeLayoutSize fits a 16:9 content area to that size. When the activity later turns to the landscape it requested, SmallClassContentView.onSizeChanged only calls super, so nothing lays the room out again. There is a second fault in computeLayoutSize. Each branch writes only one of horizontalOffset and verticalOffset. If it ran a second time, an upright verticalOffset would survive into a landscape pass that takes the horizontal branch, and the board would still sit below the top.

The game dialog has a related cause. ScGameDialog reads ScreenUtil.getScreenWidth and getScreenHeight. ScreenUtil probably keeps the upright size read when the process started. So after the turn, the root layout is given the upright width, and the 4:3 web view's width comes from the upright height. The close mark, which sits right of the web view, ends up outside what the student sees. I plan to switch those two calls to DisplayUtil, which I expect reads the current display. I still need to check that. Refreshing ScreenUtil on every rotation would also touch everything else that depends on its cached value, so I would rather not do that.

For the room, I plan to relayout from onSizeChanged, but only after the first layout has set a width, so the presenter's width is nonzero. It should also happen only when the width actually changes. The check then does not fight the initial listener. Posting layoutRoom lets the new size settle before anything reads it. Both offsets have to be set in both branches, so a relayout always starts clean. The voting panel is made before the turn and positioned from verticalOffset, so layoutRoom also has to move its bottom margin to the new offset.

The tests need to reproduce a real start. A Robolectric activity does not rotate by itself, so I want a helper. It first checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE, which pins the room's own request. Then it applies "+land", triggers configurationChange on the controller, and lets the looper run. ScreenUtil's cached size can carry over between tests with different qualifiers. To match a process that just started upright on that device, setUp calls ScreenUtil.refreshScreenWidth.

Two device shapes matter. On w360dp-h800dp the landscape screen is longer than 16:9, so the board should take the full height. I plan to assert that rl_sc_content has top 0 and the same height as the room. A stale upright verticalOffset would break the first of those checks, and a layout that was never redone would break the second. On w360dp-h640dp the screen is 16:9 once turned. There the game should fit centred with room for its close mark, so this is where the dialog belongs.

The game test, now renamed to say that the game closes, joins from the invite as before. Then it taps the close mark where it shows, the second child of the web view's parent, and asserts the dialog is no longer showing. Because it uses tap rather than performClick, the test probably fails if the mark is off screen, which is the behaviour I want pinned. The entering-the-room test keeps its teacher and seat checks, which now run after the turn.